The tracker food info loading still maps a tracked item's type through the older, separate food-type mapping helper and the older tracked-item mapper. Loading should go through the single current mapping layer so that food source and tracked item are derived in one consistent place.

Today TrackerFoodInfoLoadAction fetches the tracked food, turns it into a tracked item with `toTrackedItem` from the `mappers` package, and passes `mapFoodType(trackedItem.type)` from `foodtypes` to `viewModel.onFoodLoaded`. Those are two mapping sources that can drift apart. The `app.mapper2` package probably already holds the current versions, so I import `toTrackedItem` and `toTrackerFoodSource` from there and call the type conversion as an extension on `trackedItem.type`. The ExtraMeal flag passed to `toTrackedItem` and the `logAction` branching on `food.type` stay as they are.

I still need to check that the `app.mapper2` version of `toTrackedItem` takes the same boolean and yields an item with the same `food` and `type`. I also need to check that `toTrackerFoodSource` returns the type `onFoodLoaded` expects. Other callers of the old helpers probably need the same move. A test should load each tracked type and assert the source handed to `onFoodLoaded` matches what the old mapping gave.